The chat view model's helper functions refer to its state and repository by names that don't match what the class exposes. Its own field names are also misleading: a key repository, a preference repository, two handles on the same state flow, and a "key" job that is really the generation job. Align them so the helpers resolve and read clearly, without changing chat behaviour.

The translation-preset resolver records the preset id and, for en_to_ar, the dialect (defaulting to "msa") through repo.store.updateProviderAndModel. It then writes activePrompt and dialectSelected into _uiState. ChatViewModel's public fields are chatRepository and uiState, so repo and _uiState probably don't resolve as the class stands. The same mismatch shows up in the image, attachment, refresh and clear-conversation helpers, which use repo, prefRepo and _uiState.

I'm settling on one name per concept. chatRepository stays. The settings fields become modelSettings and settingsStore. uiState becomes the single MutableStateFlow, and I drop the uiStateFlow alias rather than keep two handles on one object. keyJob becomes generationJob. Every caller has to follow, including RefreshConversationJob and the Java action class that cancels the job and reads the state flow. The resolver's logic stays as it is. A test should confirm that en_to_ar without a dialect stores "msa" and sets the matching prompt, and that other presets store a null dialect and keep the preset prompt.